The caption editor screen has several crash and glitch paths. If no page index is found, the screen reports a cancel but stays open. Pages whose captions lack a matching caption slot throw null-pointer exceptions when the editor is set up and when saving. Font, colour, size and alignment lookups read the page's full caption list rather than the captions actually being edited, so the focused index can point at the wrong caption. On older Android, text appears collapsed. Emoji overflow handling is wrong. The editor should be robust to all of these cases.

Right now, when pageIndex comes back as -1, onCreate calls setResult(-1 * RESULT_CANCELED) and returns. Nothing closes the activity, so the user is left on a half-built screen. Calling finish() right after setResult is the smallest correct fix.

The slot crashes all trace back to page.getCaptionSlot(caption.getSlotName()), which can return null, and the code dereferences slot in many places without checking. The photoView multi-line check reads slot.multiLines, the alignment defaults read slot.alignment, the save loop reads slot.captionType, and placeholder and tracking lookups go through slot.imagePath. For the boolean conditions I add slot != null guards. A missing slot then behaves as "no special handling": no multi-line widening, no forced alignment, no customized caption type. For getPlaceholderText and CaptionTextLayout.initCaptionTracking I don't guard at all. I pass thisCaption.getSlotName(), or caption.getSlotName() in the save loop. The slot was looked up by that name in the first place, and imagePath seems to serve as the slot key in these calls, so the name is probably equivalent and doesn't need a slot object. I still need to confirm that getPlaceholderText and initCaptionTracking key on the slot name and not a different imagePath. That is the riskiest assumption here.

The getters getCaptionColor, getCaptionAlgin, getCaptionFont, setCaptionFont and getCaptionSize index page.getAllCaptions() with focusedIndex. But focusedIndex indexes the activity's own captions list, which drives the edit texts. If the two lists differ in order or length, the wrong caption gets read or changed, or an exception silently falls back to defaults. Switching these getters to captions makes them consistent, and I'll update the comment to match.

On SDK below 24, the code calls captionEdit.setTextScaleX(0) to "reset" the scale. A scale of 0 squashes the glyphs, so the neutral value of 1 is correct. The line-break validation assumes lineBreakCache always has an entry whenever commentsMode or isPageInnerTemplateTextOnly() is true. A caption that skipped refreshMultiLineValues would hit a null info. So I also require the cache entry to exist and update the comment.

The emoji branch is also broken. overflow.substring(1, overflow.length() - 1) throws away its result, and it would drop the last character as well. After firstOverflowChar is appended to valid, overflow should become overflow.substring(1). The length check becomes >= 1 so a single-character overflow is consumed too. In the validation loop, tag can be null if an EditText has no CaptionTag, so both tag reads get guarded. With a null tag, textValid is false and the invalid branch is skipped.

Tests should pin down several behaviours. A missing page index should finish the activity. A page with a caption whose slot is missing should open and save without crashing. The font, colour and size getters should return the focused edited caption's values. On SDK 23, text should render at normal width. For emoji overflow, a one-character overflow should leave an empty overflow, and a longer one should drop exactly its first character.